When a dungeon chest's key color is set in the staff GUI to a digit string larger than an int can hold, confirming crashes with an uncaught NumberFormatException. Instead, it should be refused and the GUI should show the message "the color is too large".

Right now the confirm handler in DungeonChestGui checks the color text against ^[0-9]*$ and then calls Integer.parseInt on it to build a C2SUpdateDungeonChestName packet. The regex rules out signs and letters, and the existing test pins the "the color contains characters, can only be numbers" message for that case. It does not cap the length, though, so anything above 2147483647 still makes parseInt throw. The existing comment already admits this, and nothing catches the exception. I'll wrap the packet construction and send in a try and catch NumberFormatException. In the catch I set validmessage to "the color is too large", and no packet goes out because parseInt throws before the packet is built. A length check or a long comparison would also work, but catching the parse failure follows the existing comment and relies on the real limit rather than a duplicated one. I'll update that comment to say the exception is caught.

For the test I'll open the chest GUI with a client chest named Moria, click into the color field, and type ten '9's. That is 9999999999, beyond the int range. Then I press confirm and assert validmessage equals "the color is too large".